The pending-trip adapter for passengers loads the driver's vehicle image through the project's own ImageLoader wrapper. It also serializes trip data for the driver profile screen through its own JsonSerializer wrapper. Both wrappers are in the unnamed package. Related screens are moving off these in-house helpers and onto the standard libraries: Picasso for images and Gson for JSON. This adapter should use the same libraries so that image loading and the "data" payload sent to the driver profile behave the same everywhere.

Today this adapter uses the in-house helpers in two places. openDriverProfile builds an Intent for DriverProfileActivity and puts the single-trip data under the "data" extra as a JSON string from new JsonSerializer().toJson(...). The driver block in the bind path calls ImageLoader.with(context).load(getVImage()).placeholder(R.drawable.placeholder).into(ivDriverImage). Neither wrapper adds anything the libraries lack, since the call shapes match Picasso and Gson one-to-one. TripAdapterUser, AcceptRejectActivity and DriverProfileActivity are being moved to Picasso and Gson in the same effort.

I'm swapping directly to Picasso.with and new Gson() rather than adding another project-level facade. The sibling adapters and activities call the libraries directly, and keeping one style makes the unnamed helpers removable. The JSON side is the part that matters most. DriverProfileActivity parses the "data" extra back into a trip object, and it is being moved to Gson too. So writer and reader must agree on field naming. I still need to check that the old serializer didn't apply custom naming or exclusions that SingleTripData depends on. The placeholder resource and target view stay unchanged. The driverLayout click listener and the GONE branch stay unchanged.

Once the two call sites are swapped, I remove the ImageLoader and JsonSerializer imports and add the com.google.gson.Gson and com.squareup.picasso.Picasso imports. ImageDateUtils is still in use, so it stays. A test should confirm that the "data" extra produced here deserializes cleanly in DriverProfileActivity into the same SingleTripData. It should also confirm that the driver image still shows the placeholder when getVImage() is empty or null.